The ViewModel provider classes in the UI package, such as ViewModelStoreProvider, depend on opaque helper types (a_2, i_2, c_2, b_2, o_2) whose meaning is unclear. That makes the code hard to read and maintain. They should use the standard Kotlin function, lambda, lazy and null-check types directly, with no change in behaviour.

ViewModelStoreProvider currently extends i_2 and implements a_2. It holds a c_2 owner, and its d() method resolves the owner through b_2.a(owner). It then takes that owner's ViewModelStore, checks it with o_2.g using the message "owner.viewModelStore", and returns it. Judging from the constructor's super(0), the zero-argument d(), and the lazy-resolution comment, these opaque types probably correspond to Kotlin's Lambda, Function0, Lazy, a value accessor and Intrinsics.checkNotNullExpressionValue. That inference should be confirmed before I rely on it. I'll state the real types: extend Lambda, implement Function0, hold a Lazy, override invoke(), resolve with owner.getValue() cast to ViewModelStoreOwner, and keep the same null-check message.

The sibling providers (FactoryProvider, CreationExtrasProvider, ViewModelStoreOwnerProvider) share the same pattern, so I need to convert them together. Otherwise they'll disagree about Function0 and Lazy. Every caller that calls d() or builds these with c_2 also needs a look. One edge case: the cast will throw if the lazy value is not a ViewModelStoreOwner. A test should check that invoke() returns the owner's store and that the owner is resolved only when invoke() is called.